The MainViewModel constructor gives its three DAO dependencies misleading names. A UserDataDao is called profileRepository, a PersonWithGiftsDao is called historyRepository, and a BlockedPersonDao is called sessionRepository. Readers expect repositories and guess wrong about what each one holds. The parameters should be named after the DAOs they actually are, including the one other screens reach through the view model, so the code reads honestly.

Today MainViewModel takes a UserDataDao as the public property profileRepository, plus two private DAOs named historyRepository and sessionRepository. None of them is a repository. Worse, "history" and "session" say nothing about gifts or blocked people, so deleteAll reads as if it clears sessions and history. It actually clears user data, blocked persons and persons with gifts. I'll rename them to userDataDao, personWithGiftsDao and blockedPersonDao to match their types. I won't wrap them in real repository classes, because that is a larger design change than fixing names. The init collector and deleteAll change only in the identifiers they use. The order of the deleteAll calls and the null-user insert logic stay the same.

The user DAO property is public, and outside callers use it. ContainerActivity waits for a user with an apiToken, and LoadingFragment collects userFlow. Both must move to mainViewModel.userDataDao or the build breaks. The view model's construction site is probably positional, but it still needs a look in case it uses named arguments. No behaviour changes, so a compile plus the existing tests around deleteAll and user loading should be enough.